ShotPlanner in the ai package no longer builds. It still imports the collision map type from a package path without the app prefix, and it still uses the old name for that type and for the units' health field. It should compile against the current app.command types and keep setting enemy health as before.

ShotPlanner's buildScene takes the collision grid and planet assets and hands them to a new MatchScreen. It then sets each enemy Swimmer's health to 35 + frameIndex * 35. The import reads command.CollisionMap, unlike the app.command imports beside it, and that type now lives in app.command as FogLayer. LevelMap.LoadListener.onLoaded, the MatchScreen callers in CreateGameJob, SetupGameJob and StartGameJob, and the entity update methods all take FogLayer now. The health field that ShotPlanner writes to is now exposed as displayValue.

I could keep a thin CollisionMap subclass so the old name still resolves. That leaves two names for one thing, so I'll follow the other callers instead: import app.command.FogLayer, take it in buildScene, and write to health.displayValue. I still need to check that displayValue is the value damage and death logic actually read, not just a display copy. Otherwise the planned scenes would set a health that play ignores. A test should confirm that the project builds and that after buildScene every enemy unit's health equals 35 + frameIndex * 35.